The IndexHomeData builder's bulk-add methods for categories, hot search items and recommended videos pass their typed iterables through raw (Iterable) casts. These casts throw away generic type information and draw unchecked warnings. The calls should pass the typed values directly, with no change in behaviour.

Today addAllCategories, addAllHotSearch and addAllRecommend in the Builder each call copyOnWrite() and then hand their argument to the matching static helper on IndexHomeData, casting it to a raw Iterable first. The values are already declared as Iterable<? extends CategoryItem>, Iterable<? extends HotSearchItem> and Iterable<? extends VideoItem>. The raw cast adds nothing except a loss of type checking at the call site, so I drop it and pass values straight through.

I am leaving the helper names addAllCategories2, addAllHotSearch2 and addAllRecommend2 as they are in this class. In other message classes, similar helpers are being renamed, but renaming these would mean touching their definitions and every caller, which is a separate step. Whether the helpers take a raw or a generic parameter, the typed argument still compiles, so behaviour is unchanged. A test should check that each bulk-add builder method appends all given items in order and still leaves the prior built instance unchanged.